In the product recommendations strip, tapping an image sometimes opens the wrong product. This happens in both the recently viewed pager and the recommendations pager. When an item's image URL can't be built, the item is dropped from the pager. The click listener still indexes into the full, unfiltered list, so every tap after a skipped item points to the wrong product. Each image in either pager should open the product it actually shows, even when some items couldn't be displayed. Users must not land on an unrelated product page.

In the recently viewed path, the controller loops over `recentlyViewed` and asks `ProductServices.getImageUrlForTCIN` for each URL. When that call throws `AppException`, it quietly skips the item, so `pagerImageUrls` can end up shorter than `recentlyViewed`. The `RecentlyViewedPageListener` still receives the original `recentlyViewed` list. A page listener presumably turns a tapped position into a product, so once one item is skipped, every later position is off by one or more. The recommendations path has the same shape. `extractImageData(recommendations)` returns URLs and names that are filled together, but it probably leaves out recommendations that have no usable image. Meanwhile `RecommendationPageListener` gets the full `recommendations` list, so its positions no longer line up with the adapter's.

The fix is to build, next to the URL list, a list of the items that actually made it into the pager, and to give that list to the listener. For TCINs this is simple: I add the TCIN in the same branch that adds the URL, after the call that can throw succeeds. For recommendations, the existing helper works on a whole list, so it can't tell me which items it dropped. I could change `extractImageData` to also return the kept items, but that means a three-part return value and touching whatever else calls it. Instead, I call it once per recommendation with a single-element list. I keep that recommendation only when the helper produces a URL, and I append its URLs and names. That leaves the helper unchanged and keeps URLs, names and kept recommendations in the same order. I still need to confirm that `extractImageData` accepts a general `List`, since `Collections.singletonList` is not an `ArrayList`. I should also confirm that it yields at most one URL per recommendation, because the alignment depends on that.

Edge cases: if every item fails, the URL list is empty and the existing `size() > 0` guard keeps the pager hidden, as it does now. If nothing fails, the kept lists equal the originals and behaviour doesn't change. The listener classes and `ImagePagerAdapter` don't need to change, because they already take lists.

Tests should build both pagers with a failing item in the middle. For recently viewed, that means a TCIN whose URL generation throws. For recommendations, it means a recommendation without image data. The test then checks that tapping each remaining position reports the product whose image sits at that position, and that the names in the recommendations pager stay matched to their images.